Attribute value types are matched against bare integer codes such as 2, 4, 8, 16, 64, -128 and 1. Readers cannot tell which type each code means, and the codes can drift between files. These switches should name the types they handle, with no change in behaviour.

In ValidationUtils, the check of a value against an attribute's value type switches on attr.getValueType() with raw codes. Code 2 accepts anything, 4 and 8 accept any Number, 64 needs a Date, 16 a YearMonthDay, -128 a TimeOfDay, and 1 a Boolean. A comment says these follow StringUtils.parse's codes. The same literals also appear in StringUtils, ScreenTemplateRegistry, SeedingDataAdaptor and the XML loaders, so the meaning lives only in scattered comments. I'll use the engine's AttributeType constants (TEXT, NUMBER, CURRENCY, DATETIME, DATE, TIME_OF_DAY, BOOLEAN) rather than a local enum or a second set of constants, so there is one source of truth.

For these to work as switch labels, each constant has to be a compile-time constant whose value equals the old literal. -128 in particular must stay -128, not 128, since the parse callers pass (byte) values. I still need to check how AttributeType declares them. SeedingDataAdaptor also uses 12, which maps to NUMBER_OR_CURRENCY. Calls like StringUtils.parse((byte) 1, ...) become AttributeType.BOOLEAN. A test should check that each type still accepts the same value classes and that an unlisted code still goes to the default branch.